When a signed-out user taps an ad that needs a login, for example after their session has expired, the app shows the upgrade dialog instead of taking them to sign in. The tap should open the login screen so the user can sign in and continue to the ad.

In AdsResultListener, onLoginNeed does exactly what onVersionError does: it casts adapter.context to Activity and calls AppUtils.showUpgradeDialog. So an ad that needs a signed-in user ends in an upgrade prompt, which is the wrong answer. It looks like a copy of the version-error handler. I'll have onLoginNeed start LoginActivity with an Intent built from adapter.context. startActivity works on a plain Context, so this path no longer needs the Activity cast. I'll narrow the comment on onVersionError so it only claims the cast there. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the ad pager lives in an Activity, so I'll leave that for a later look.

The test belongs in the existing AdsTest scenario that already loads the account banners. After the ads show, the test calls setLoggedIn(false) to act as an expired session. It then clicks the first child of the shop_ads_vp_loop ViewPager and asserts that the next started activity from home is LoginActivity.